On the landline bill payment confirmation screen, tapping proceed does nothing when the biller offers no amount options: no confirmation appears and no error is shown. Such bills, for example a fetched bill of 450 with no amount choices, need to reach the payment confirmation like any other. Any failure on proceed should give the user a visible message instead of silence. Two smaller problems need fixing as well: amounts sent with an amount option can carry floating-point noise, and the receipt date shows day before month.

In the proceed handler, the amount tags are built whenever paymentTypeSpinner.getSelectedItemPosition() is not 0. When the biller offers no amount options, the spinner probably has no items, so the position comes back as -1 rather than 0. The branch then runs and getSelectedItem() is likely null, so toString() throws. The exception lands in an empty catch block, which explains why the user sees nothing at all. Changing the check to a strict greater-than-zero keeps the existing meaning, where position 0 is the "no option" entry, and it also covers the empty spinner. I would rather do that than add null checks around getSelectedItem().

The same catch also swallows other failures, such as the parse of an empty or non-numeric payableAmount that the comment further down mentions. So it should show a toast saying something went wrong, and that comment has to say a toast appears now. In the tag value, multiplying the parsed amount by 100 can produce values like 110.00000000000001. I'll round with Math.round and cast back to double. The existing comment says the text keeps its decimal part, as in 15000.0, and the cast keeps that true without changing the format the biller side receives. The receipt's transDate pattern is yyyy-dd-MM, which puts the day before the month. It should be yyyy-MM-dd.

A test should go from screen one through screen three with a biller whose bill fetch response has no amount options, a bill amount of 450. After tapping btnProceedBillPay, it should check that a dialog appears and that its text contains 450. That pins down that the empty spinner no longer dead-ends the flow.